The two notices at the top of the home screen are meant to be the two newest items from venue news (场馆动态), but they are not reliably the latest published ones. A freshly posted article should appear first, with the previous newest one second.

Right now netGonggao calls NetHome.ZIXUN with three bare numbers: classify 4, page size 2, page 1. Nothing in that call says how the server should order results or which state they must have. The notice slots probably get whatever order the backend returns by default, and possibly unpublished rows as well. I'd rather not add more positional arguments. Instead I'll pass a MapParam that holds an RssWhere with classifyid "4" and state "1", plus pagesize "2", curpage "1", and sortkey "shijian desc". This makes the filter and the newest-first order explicit at the call site.

Changing what ZIXUN accepts means its other callers, and NetHome itself, still need a look so they build their parameters the same way. The existing fallback for fewer than two results, where data.size() > 0 chooses the item or null, stays as it is.

A test should add a state-1, classify-4 article with the current time as shijian. It should then check that this article lands in the first notice and that the previously newest article, 体育中心开放时间调整, moves to the second.